The club card test only checks the description text and never touches the prolong button. Nobody confirms that it shows the discount label, or that tapping it opens the club card price list with the right source. That path leads users to buy, so it needs coverage.

Today the test builds UserClubCardVm, waits until descriptionText reads "Club card, 30 days", and stops there. The prolong button is the purchase entry point on this screen, and nothing exercises it. A layout or binding change could break it silently: the label could lose its discount argument, or the click could go to the wrong screen or drop the source extra.

I'll extend the same test, since the screen is already set up and idle. I look up prolong_button and compare its text to getString(R.string.prolong_with_discount, 15) rather than a literal, so the check follows the resource. The click appears to be bound on the row that holds the TextView, not on the TextView itself, so I perform the click on its parent, the way a tap on that row would land. Then I read the next started activity and assert two things: it targets PremiumListVm, and its "EXTRA_FROM" extra equals PremiumListVm.FROM_BUY_CLUB_CARD. For the cast I only need to import View.